The revoke-account-cancellation notice dialog (UnLogoutNoticeDialog) is out of step with the rest of the dialog package. It still uses the old base-dialog hooks, the old argument accessors, the old account helper and the old layout type, while its sibling dialogs have moved to the current ones. The dialog should build and behave as before: read its arguments, show the apply and execute times, revoke the cancellation and finish the login, or clear the session and open the login history. Until then the SDK cannot build cleanly and this part of the cancellation flow cannot be used.

UnLogoutNoticeDialog currently overrides initArguments and reads its inputs with getArgument and getArgumentOrDefault. It builds its UI in initView and formats strings with getResString. It stores the main layout as a LayoutConfig. For account work it goes through AccountHelper: completeLogin after a successful revoke, getAccessToken for the revoke request, and currentUser when it hands off to LoginHistoryDialog through DialogLauncher.newArgs. The other dialogs that derive from BaseViewDialog already use a different set of names. SwitchSubAccountDialog overrides initData and reads with getExtra. UnLogoutRetDialog and LogoutRetDialog build their UI in initViews and use getString. SwitchSubAccountDialog goes through AccountInfoHelper and getToken. This dialog is the one that still uses the old names, so it no longer matches the base class it extends.

The fix is a straight migration to the current API, with no change in behaviour. The override becomes initData, calls super.initData, and reads each value with getExtra. The two booleans use the overload that takes a default, and LogoutRetDialog already calls that overload the same way with false. initView becomes initViews, and getResString becomes getString, keeping the same format strings and the same date pattern. I considered keeping thin compatibility shims in BaseViewDialog for the old names. I'm not doing that, because the siblings have already dropped them and a second set of names would only drift again.

The layout field is the one place where the type matters and not just the name. The value under "key_layout_main" is passed on to LoginHistoryDialog, and SwitchSubAccountDialog casts the same key to MainLayout. So the field should be declared as MainLayout, and the import moves from LayoutConfig to MainLayout. Keeping LayoutConfig would make the declared type disagree with what callers actually store under that key.

On the account side, every AccountHelper use moves to AccountInfoHelper: the static completeLogin, getInstance(...).getToken() for the revoke call, and getInstance(...).currentUser for the "key_user" argument. DialogLauncher.newArgs becomes newParams, and the "key_user" and "key_layout_main" keys stay the same. One thing I still need to check is that getToken returns the same access token that revokeAccountCancel expects. SwitchSubAccountDialog sends the getToken value as a uid, so the name alone doesn't settle what it holds. I also need to check that AccountInfoHelper.completeLogin keeps the same parameter order: activity, result, listener, fast mode, phone login.

The edge cases should come through unchanged. If "is_fast_mode" or "is_phone_login" is missing, each still defaults to false. loginResult and mainLayout are assigned from getExtra without a cast, so getExtra needs to infer the target type the way getArgument did, and I'll confirm that it does. Inside initViews, the -1 sentinel on getApplyTime and getExecuteTime still leaves the layout's default text in place. The switch-account branch still calls setLoggedIn(false) and reset on SessionManager before it shows LoginHistoryDialog. The AccountHelper import goes away, and I'll search for any other remaining users of AccountHelper, getArgument, newArgs or getResString among the files not yet migrated.

For verification, the main check is that the project compiles against the current BaseViewDialog. After that, a test should open the dialog with a LoginResult2, both flags and a MainLayout, and confirm the flags arrive and the formatted apply and execute times appear. It should also confirm the flags fall back to false when omitted. Tapping next_btn should send the getToken value with "1" and call completeLogin with the supplied result and flags. Tapping switch_account_btn should clear the session and pass currentUser and the same MainLayout instance on to LoginHistoryDialog.